The parcel filter status sheet no longer fits the rest of the app. It imports helpers from packages that the other filter sheets no longer use. Its icon mapping names delivery states that do not match the current DeliveryState values. It reports its screen through a getter instead of the screen property that ScreenSource now expects. Each caller also has to cast the fragment result itself to read the chosen states. The sheet should build against the current model and utilities, show the right icon for every state, and give callers a typed way to receive the selection.

Today the sheet reads its options and current selection from arguments and copies the selection with an unclear helper, n2. In onViewCreated it calls collapse() and sets behavior.isDraggable. It then calls behavior.A(false), whose meaning is not clear from the name. The status icons come from an exhaustive when over DeliveryState that names PENDING, OUT_FOR_DELIVERY, OUT_FOR_COLLECTION, ASSIGNED, NEEDS_ATTENTION, FINISHED, CANCELED and RETURNED. The screen comes from an overridden getScreen(). The colour, label and compound-drawable helpers come from packages the other filter sheets are moving away from. Those sheets now take bindError, doOnScroll, toCheckedMap and friends from app.util, so this sheet should match.

The root problem is drift. DeliveryState now has UP_FOR_GRABS, READY_FOR_DELIVERY, WAITING_FOR_CUSTOMER, READY_FOR_PICK_UP, OVERDUE, DONE, CANCELED and FAILED. Because the when is used as an expression, it has to be exhaustive, so the old names cannot stay. I map each new state onto the icon its old counterpart had. Pick-up goes to UP_FOR_GRABS, delivery to READY_FOR_DELIVERY, hourglass to WAITING_FOR_CUSTOMER, assign to READY_FOR_PICK_UP, warning to OVERDUE, check to DONE and close to FAILED, and CANCELED keeps its icon. ScreenSource is now satisfied through a screen property, as the members sheet already does with ScreenName.CustomScreen. So I turn getScreen() into a property getter that still reads ARGS_SCREEN with the same !!. For the selection copy I use the standard toMutableSet(), which is what the type sheet uses too.

For the bottom sheet behaviour I write out what I mean instead of relying on collapse() and A(false). I set getBehavior().state to STATE_COLLAPSED, keep isDraggable false and set isHideable false. This is the same trio the members and type sheets use, apart from the starting state. I keep collapsed here rather than switching to expand() like the type sheet, because that is what collapse() did. Making it non-hideable while collapsed is deliberate: the sheet should stay put until the close button or a cancel closes it.

For callers I want a typed entry point instead of a hand-rolled cast at every site. The sites sheet is getting a companion setResultListener that wraps SitesResultListener with an index and casts to its own type. I follow that shape here. I listen on PARCEL_FILTER_STATUS_BOTTOM_SHEET_RESULT_REQUEST_KEY with index 1 and cast to Set<DeliveryState>, where sites uses 0. I still need to check what that index selects inside SitesResultListener, so the status bundle is read under the right key. The cast is unchecked, so it is suppressed locally. If the bundle ever carries something other than a Set, it fails at the listener rather than silently.

Edge cases stay as they were. A missing ARGS_OPTIONS or ARGS_SELECTED_STATUSES still throws on the non-null cast, and a missing ARGS_SCREEN still throws on !!. Cancelling still publishes the current selection, per the existing comment. That means the listener fires on every close, including back or an outside tap, and callers should expect to receive an unchanged set. Call sites that read the status result by hand should move to the new listener. Any other code that still uses the old DeliveryState names or getScreen() on this sheet needs a look.

A test should cover four things. It should check that every DeliveryState value maps to its intended drawable. It should check that screen returns CustomScreen built from ARGS_SCREEN. It should check that setResultListener hands the listener the exact set published when the sheet is dismissed and when it is cancelled. Finally, it should check that the sheet starts collapsed, cannot be dragged and cannot be hidden.